The second claims screen reads the "form" extra and builds a Bundle from it when the image button is tapped, but that Bundle never reaches the next screen. This dead handling is misleading and should be cleaned up, leaving navigation unchanged.

In onCreate, sinistri2 reads getIntent().getStringExtra("form") into resultado. The imageView4 click listener then puts that value into a new Bundle that is never attached to the Intent for sinistri3tab. The comment above it even admits this. So the value is read and packaged for nothing. The anonymous listener also captures a local that is not declared final, which older Java compilers reject, so the code may not even build there.

I could attach the Bundle to the intent instead. But that would change what sinistri3tab receives, and whether it expects "form" at all still needs a look in that class and in the other files changing alongside. Dropping the read and the Bundle keeps runtime behaviour exactly as it is: the click still calls sin2 and starts sinistri3tab. A check should confirm that tapping imageView4 still opens sinistri3tab.